The photo editor's emoji/sticker dialog already lists GIFs, but picking one does nothing to the photo. Only stickers land on the image today. Users should be able to tap a GIF in that dialog and see it placed as an animated layer on the photo they are editing, just as a sticker is.

The dialog opened from the smiles button is shown under the tag "SmilesDialogFragment". The activity registers a listener for stickers that wraps the bitmap in a centered ImageView and passes it to addLayer. There is no handler for the GIF case, so a pick from the GIF list has nowhere to go. The dialog probably already exposes setGiphyListener and reports a URL rather than a bitmap. That needs a check.

I'll register a second listener next to the sticker one and mirror it. I create a new ImageView with CENTER scale type, load the URL into it with Glide, and add it through addLayer. Glide fetches the image off the main thread and gives back an animated GifDrawable, so I don't need to decode anything by hand. I add the layer right away and let the drawable arrive later. This means a slow or failed load leaves an empty layer for now. I'll also update the class doc to mention GIFs.

The test should open the dialog and wait for the GIF list to fill from the test backend. It then taps the first item and waits until photoEditorView has exactly one child whose drawable is a GifDrawable.